The programme list shows "嘉宾：null" when a programme has no guests. Rows also pick up stale state when views are recycled: the first and last rows can lose their connector line, and replay rows can keep another row's title text. Every row should draw correctly whatever it showed before, and an empty guest list should leave the label blank.

In the bind code, the row position decides which connector views to hide. The first item hides `viewLineTop` and the last hides `viewBottom`, but neither branch turns the other view back on. A recycled holder that was once a last row and is now a first row therefore keeps `viewBottom` gone, and the reverse happens for `viewLineTop`. I make each branch set both views explicitly. I do this instead of resetting everything before the branches so the branch structure stays as it is. A one-item list still takes the first branch, so it shows its bottom line. The status switch has the same problem for status 2: that branch never touches `tvTitle`, so a recycled holder probably keeps title text set by another status. I clear it there.

The guest label is plain string concatenation onto `teacherNames?.replace(...)`. When `teacherNames` is null, that gives the literal "null". Applying `orEmpty()` after the safe call fixes this without changing how commas turn into double spaces. A Robolectric test should bind a programme with null `teacherNames` and assert that the label contains no "null".